Leaving the AP-20 settings screen and coming back breaks it: device replies stop updating the screen, and a second departure can fail outright. The screen should survive being left and returned to any number of times, with replies still shown and queries sent only once.

SettingDialogActivity registers mReceiver before sending its device queries. The comment there says this is so early replies are not lost. That registration probably happens once, in creation, but mReceiver is unregistered in onStop. After the user leaves and returns, the receiver is gone, so later replies for the backlight, device time and alarm settings no longer reach the screen. On a second stop, unregisterReceiver is called on a receiver that is no longer registered, which Android probably rejects with an exception.

One option is to re-register in onStart. That splits registration from the queries, and the comment says it must come first. So I am moving the unregister into onDestroy to pair it with the one-time registration, and updating the comment to match. In the test, I will drive pause, stop, restart, start and resume twice before asserting. It should pin that the frame count is still 6, so nothing is re-sent, and that the backlight preference is still present.